The app's themed setContent entry point takes an untyped function object from lowered code and casts it straight to a composable lambda. I want it to convert the content properly, the same way the other Compose hubs now do, so that themed screens show their content reliably.

Right now f_2.I receives content as a Function2 and just does an unchecked cast to @Composable () -> Unit before passing it to view.setThemedContent. A plain cast only tells the compiler to trust the type. It does nothing to adapt the object, so anything the compose.lowered helpers would do to turn a raw function into a real composable lambda is skipped. The other hubs that take content, such as MaterialTheme in u1_2, CompositionLocalProvider in b_2, and the new Scaffold, button and LazyList hubs, are switching to lambdaOf. That leaves this entry point as the one place that still casts its content.

So I'll wrap content in lambdaOf<@Composable () -> Unit> and add the import. I'll keep the @Suppress annotation even though it is probably no longer needed. The signature stays the same. A test should launch a ComposeView through I and check that the content renders inside the theme.